On the news detail page several things behave wrongly. The collect button in the action bar shows unrelated icons: an SMS-edit picture when not collected and a search-tag picture when collected. Tapping it toggles collection even before the article content has loaded. Tapping a video in an article does nothing at all on mobile data, with no message. Tapping a picture that belongs to a photo set opens a lone picture viewer instead of the photo set. Each should do what a reader expects: proper collect/uncollect icons, the same content check as the overflow menu's collect, video playback on any connection, and the set page for set pictures.

In NewsPageFragment the collect state is drawn on action button 2 using R.drawable.biz_plugin_sms_edit and R.drawable.biz_plugin_searchnews_search_tag. Those are drawables from other plugins. I'll point them at biz_news_newspage_un_collect_icon and biz_news_newspage_collect_icon. Both need to exist in the news resources, so I still have to check that.

In the action-bar click handler, case 2 calls toggleCollect() directly. Case 100003 first refuses when mMetaData.content is null or empty and shows biz_news_detailpage_overflow_forbidden. I don't want to duplicate that guard. Instead I'll let case 2 fall through into the 100003 branch and call handleOverflowItem with 0 when the id is 2, otherwise with position. Overflow item 0 is probably the collect entry, since the tests collect via clickActionBarButtons(100003, 0). That way both entry points share one path and one content check.

The video handler shows net_err when there is no network. When a network exists, it only calls playVideoUrl if NetworkUtil.isWifi, so on mobile data the tap is silently dropped. That is the bug. I'll turn that branch into a plain else, so any available network plays.

For set pictures, the branch currently fills a bundle and starts ShowPicFragment in BaseNoAnimationActivity with only the cover. The set already has a proper page, so I'll call NewsListUtil.openSpecialPage(channel, setId, activity), which needs the import. The bundle puts before it are probably left unused then; harmless, but worth a glance.

The tests in NewsPageTest should pin this down:
- showBigPic on a set picture starts a fragment whose args carry columnId "S_5".
- showBigPic on a video starts an intent of type video/mp4.
- Action button 2 collects only once content exists.
- The collect icon matches the state afterwards.